In ThreadedImageView, the check that decides whether a finished download still belongs to the view is an inline null-safe ternary comparing requestUrl and imageUrl. It is hard to read. I'd like a clearer, idiomatic equality check that behaves exactly the same, so the stale-result guard is easy to trust.

Right now the loader thread fetches a bitmap with Cache.getImage for requestUrl. It then posts a Runnable to the handler. That Runnable assigns bitmap and runs imageReady only if requestUrl still matches the view's current imageUrl. The match is tested with a ternary: both null counts as equal, otherwise requestUrl.equals(imageUrl). This is correct, but it is noisy. A reader has to check both branches to confirm it handles null on either side.

Android's TextUtils.equals does the same null-safe comparison, so I'll use it and add the android.text.TextUtils import. Both null still gives a match, and one null gives no match. The case to keep working is a URL changed or cleared mid-download: the late result must be dropped. A test should pin both outcomes. A matching URL gets the bitmap, including when both URLs are null. A changed or nulled imageUrl leaves the bitmap untouched and imageReady not run.